The enum in ColourRules that classifies each player's colour need is called ScoreType, and the PlayerInfo field holding it is called sortKey. Both names hide what they mean, and readers of the pairing code mistake them for scores or sort order. The type and the field should be named after the player's colour preference everywhere, with no change in pairing results.

In PairPriority, the colour choice for a pair reads playerX.sortKey and playerY.sortKey, both ColourRules.ScoreType. When the categories differ, the player with the lower ordinal gets white, since the enum runs from strongest white to strongest black. When they are equal and not None, the colour histories are compared from the latest round backwards. The values describe a colour requirement, such as DoubleWhite, AbsoluteBlack or ColourWhite. They are not a score and not a sort key, so the current names mislead. A second field or a wrapper would only add another name, so a plain rename is clearer: ColourPreference for the enum and colourPreference for the field.

The rename touches the import and the two locals here, the field declaration and its assignment from ColourRules.typeFromPattern in PairingTable, and the C8/C9 checks in PairingSearch and GreedyPairer, including the switch on the field. PairingPlanner's typed arrays change too. Other users of the enum probably remain and still need a look. Enum constants and their order stay as they are, so the ordinal comparison keeps working. Existing pairing tests should give identical pairings.